In the SelleVelAdapter view holder, the click handling names its View parameter `it` and uses implicit `it` lambdas. That reads like a lambda shorthand rather than a real parameter, and it makes the handler harder to follow. The name should say what the value is, and click behaviour should stay exactly as it is now.

The container's click listener is an implicit-`it` lambda that forwards to `onItemClicked(listener, it)`, and `onItemClicked` itself declares a parameter literally called `it: View?`. Naming a real function parameter `it` is misleading, because readers expect `it` to mean an implicit lambda receiver. I'm renaming the parameter to `view` and writing the lambda with an explicit `view ->` so the click site and the function line up. Other adapters and binding helpers get the same treatment, replacing names like `it`, `addCharStr` and `resId2` with descriptive ones.

This is purely a rename. `onItemClicked` is private, so no callers outside the holder should be affected. The body still reads `binding.selleVel` at click time and drops the click when either the wrapper or the listener is null. No new test is needed. The existing behaviour worth pinning down is that a click invokes the listener with the currently bound wrapper and does nothing when either is null.